The test helper that starts the home screen grants storage access only. A new service-catalogue test opens a service tile, which probably needs the phone-state permission as well. Without it the test may stall or take another path. The helper should grant phone state too.

Today `startHome` in `JobRun` sets the stored authorization, then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application before building `WelcomeActivity`. The new `ServiceCatalogueTest` goes from home to the service tab and clicks a tile. It expects the router to start `ServiceAuthorizeActivity`. Somewhere on that path, or in the welcome flow itself, the app probably checks READ_PHONE_STATE, perhaps to get a device identifier. If it is not granted, the code may ask for it or fail, and the expected intent never arrives.

I can add READ_PHONE_STATE to the one `grantPermissions` call rather than grant it inside the new test. Every test that uses `startHome` then starts from the same state a person who accepted both system prompts would be in. I also need to update the comment so it says phone state is now granted too. Existing job tests should still pass, since granting an extra permission does not change their setup. The new test checks that the started intent targets `ServiceAuthorizeActivity`.